On the older TECS top-up amount screen, the view model emits a navigation event when the user goes back or confirms an amount, but nothing acts on it. Pressing back or submitting a payment leaves the user stuck on the screen. It should go back when asked to. On a payment it should open the payment screen with the gateway URL, the amount, the account id and the account name.

Right now h50 only holds the composable singletons, such as a_4, the regulations sheet's separator. TecsAmountSelectionViewModel exposes a navigationEvent live value, but the fragment has no observer to hook onto it, so events like NavigationEvent.Payment go nowhere. I'll make h50 double as a LiveData Observer built from a fragment and an integer selector. Other screens can probably reuse the same class under other selectors later, without a new class each time. The fragment-side wiring that constructs h50 with selector 9 and observes navigationEvent is probably in another file and still needs a look. The static a_4 stays as it is.

For selector 9, the observer handles a null event by doing nothing, because an unset live value should not navigate. A Payment event navigates with TecsPaymentDirections, built from the payment's url, amount, accountId and accountName. fromAccountsList is false, since this screen is reached from the ride and not from the accounts list. The fragment's navigation signer supplies the current signature. Any other event calls navigateUp. A test should check three things: a Payment event produces directions with exactly those arguments and fromAccountsList false; a back event navigates up; and a null event or any other selector triggers no navigation.